The frame-clock setup in DefaultValueProvider carries a redundant cast to Choreographer around a conditional whose two branches already yield a Choreographer. The same kind of clutter exists in other files. We want the code cleaned up with behaviour unchanged, so readers aren't misled into thinking the conversion matters.

In case 21, the code builds a UiFrameClock from a Choreographer and a handler for the main looper. If Looper.myLooper() is the main looper, it uses Choreographer.getInstance(). Otherwise it gets the main Choreographer through a blocking main-thread call and casts that result to Choreographer. The whole ternary is then wrapped in a second (Choreographer) cast. That outer cast does nothing, because both branches already produce a Choreographer. I'm dropping only the outer cast and keeping the inner one, since blockingCall's return type probably needs it. The handler argument, the Converters.wrap call and the comment explaining the off-main-thread path all stay as they are.

This is one pass of the same cleanup applied elsewhere. IssueStrings loses an (int) cast on tooLong.length and its ((Composer)composer) casts. That int cast needs a check before it goes: if length isn't already an int, the boxed value passed to formatString would change type. There is no runtime behaviour to test here. Compiling, plus the existing frame-clock behaviour on main and background threads, is enough.